The example host that drives the rate and exchange-rate gap and sensitivity analyses does more database work than it needs to. Each entry point loads the bill and then loads its subject system and analysis object again by primary key, though the bill already carries those references. The table printer also runs one name query per subject row. This makes runs slower and the code harder to follow than the form logic it is meant to mirror. The wanted outcome is the same analysis results and the same printed table, with fewer round trips to the database.

Today `exRateGap`, `exRateSensitivity`, `rateGap` and `rateSensitivity` each load the bill with `BusinessDataServiceHelper.loadSingle`. They then take the primary key of `subjectsystem` and/or `currentanalysisobj` from that bill and call `loadSingle` again against `mrm_subject_system` or `mrm_analysisobj`. The bill comes back with those base-data references already filled in as `DynamicObject`s, so that second load is an extra query that returns what the bill already holds. `printTable` calls `QueryServiceHelper.queryOne` on `mrm_subject` inside `data.forEach`, so it makes one query per row of the table.

For the references, I'll use `bill.getDynamicObject("subjectsystem")` and `bill.getDynamicObject("currentanalysisobj")` directly and pass them to `GapAnalysisHelper.judgeIsNew` and to the model constructors as before. The open question is whether the referenced objects on the bill carry every property the callers read. `rateSensitivity` goes two levels deep, `analysisObj.getDynamicObject("draft").getDate("draftcreatetime")`. Whatever `judgeIsNew` and the model classes read from the subject system also has to be present on the reference. A full load fills a base-data reference with the properties the bill's metadata declares for it, but that does not always mean every field. I still need to check that `draft` and the subject-system fields those helpers read are available from the bill's reference and not only from a standalone load. If one is missing, the right fix is to keep the explicit load for that one object, not to drop it everywhere.

A small behaviour change comes with this. When a reference is empty, the current code fails right away with a NullPointerException on `getPkValue()`. After the change a null reaches `judgeIsNew`, the model, or the `draft` lookup in `rateSensitivity`, and fails there. For a test host that is acceptable, because either way the run stops.

For `printTable` I could cache names lazily inside the loop, but one query up front is simpler. I'll build a `HashMap<Object, String>` from a single `QueryServiceHelper.query("mrm_subject", "id,name", …)` with an `in` filter over `data.keySet()`. Then I'll print each row with `names.getOrDefault(subjectId, "total")`. That keeps the existing rule: any key with no matching subject, the total row, prints as "total". Row order still follows `data`'s own iteration, so the output layout and the header line stay the same.

Two edge cases need attention here. The map is keyed by whatever type `subject.get("id")` returns, and lookups use the `Long` keys of `data`. If the query hands back ids as `Long`, equality holds. If it hands them back as another numeric type, every lookup misses and every row prints "total". I should confirm the returned type. The other is an `in` filter over an empty or very large key set. An empty `data` probably just yields no rows, and the subject counts here are small. Both are still worth a look.

Nothing else in the file should need to change, since the signatures and the callers stay as they are. A test should run each of the four analyses against a known bill and check two things. First, that the isNew flag, the saved rows and the printed amounts match a run where the objects are loaded explicitly, which pins down that the references carry enough data. Second, that `printTable` prints real subject names for subject ids and "total" for the non-subject row.